Pull-to-refresh on the Venus detail screen can get stuck with the spinner showing if a refresh starts while a load is still running. The screen should also survive being recreated by the system, which today it cannot. Every pull should end cleanly and the detail id should stay.

Right now `request` returns early when `loading` is set and never touches the `PtrFrameLayout` it was given. So a pull that comes in during a load leaves the frame refreshing with nothing to finish it. The fix is to call `refreshComplete()` on the frame, null-checked, before that early return. I'm doing the same in the other list fragments that have this guard, so pulls behave the same everywhere. Where the matching loading flag was only cleared on success, I'm moving the reset so it happens as soon as the reply arrives.

Separately, the fragment only has a constructor that takes a Bundle. The framework recreates fragments through a no-arg constructor, so it needs one. I also want the Bundle stored with `setArguments` so `onCreate` can read `id` back when it is still 0. A test should cover two things: a pull during an active load completes the frame, and a recreated fragment keeps its id.